The view binding for the lock screen activity mixes call styles. Its music-control lookups already use a descriptively named required-view helper, but every other field is bound through helper methods called only `f` and `c`. A reader cannot tell what those calls do, or how they differ from each other, without opening the helper. The same inconsistency runs through the other `_ViewBinding` classes. All of these bindings should use one consistent set of clearly named lookup and cast calls, and runtime behaviour must stay exactly the same: same ids, same error descriptions, same view types.

In the `MyLockScreenActivity_ViewBinding` constructor, plain field lookups such as `mTime`, `mDate`, `ivBkg`, `progressBar`, `song_name`, `singer_name`, `ivClose`, `ll_ad_view`, `framBanner` and `tv_clide_to_unlock` go through `Utils.f(source, id, description, type)`. The clickable controls are handled differently. First they are fetched with `Utils.findRequiredView(source, id, description)`, then cast into the typed field with `Utils.c(view, id, description, type)`, and then the debouncing click listener is attached to the raw view. So one constructor already calls a descriptive name for one step and a single letter for the other two. What `f` and `c` do can only be guessed from their arguments, and why the names are so short is unclear.

The arguments make the meaning plain. `f` takes the source, an id, a description and a class, so it finds a required view and returns it as that type. `c` takes an already-found view plus the same id, description and class, so it only casts. I will replace them with `Utils.findRequiredViewAsType` and `Utils.castView`. Those names say what each call does and sit naturally beside the existing `findRequiredView`. I also considered calling `findRequiredView` for everything and casting inline with a Java cast. I rejected that because it would drop the id and description that the helper uses to build a meaningful error when a view has the wrong type. It would also make this class differ from the other bindings.

The edits must not change behaviour. Every call keeps its exact R.id, the exact description string (such as "field 'ivPreMusic'") and the same target class, including `RelativeLayout` for `rlControl`, `ll_ad_view` and `framBanner`, and `MyTextView` for the unlock hint. The `findRequiredView` calls, the stored view references (`preMusicView`, `settingView` and the others) and the listener wiring stay exactly as they are. The comments about `findRequiredView` throwing when the layout lacks the id, and about the debouncing listener, stay accurate. I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order and semantics as `f` and `c`. I also need to check whether the short names are being retired from `Utils` at the same time.

If they are retired, every caller has to move together or the build breaks. The same substitution applies to `AboutFragment_ViewBinding`, which also uses a third short name, `e`, where `findRequiredView` belongs. It also applies to `YoutubeSearchFragment_ViewBinding`, `DownloadPageFragment_ViewBinding`, `DownloadManageFragment2_ViewBinding`, and probably the remaining binding classes. Afterwards I will search the project for any leftover `Utils.f(`, `Utils.c(` or `Utils.e(` calls so that no binding is left on the old names.

One edge to watch is the binding where a field is stored as a plain View. For example, `ly_progress` in the download manage fragment uses `findRequiredView` directly with no cast. That call must stay as it is and must not be converted to the typed variant. Likewise, in this file the order of lookup, cast, assignment to the stored view and listener attachment should not change. Unbinding probably relies on those stored references.

A test should inflate the lock screen layout and run the binding. It should then assert that every annotated field is non-null and of the declared type, and that each clickable control calls through to `onClickController` or `onMoreClickListener`. A second case should bind against a layout that is missing one of the ids and check that it still fails at bind time, with an error that names the field description. A third should give a view of the wrong class and check that the cast failure also carries that description. Together these cases pin down that the renamed calls behave exactly like the old ones.